The web container's load effect no longer builds. The screen constructs an effect object from the page-shown flag, url, bridge view model, context, close callback, event key and title bar mode, but nothing of that shape exists. The shared effect routine still calls link-routing, URL-host, state-flow and session APIs that have since been renamed or replaced. I want the routine to compile against the current bridge, auth and URL APIs, and the screen's effect to run it. Behaviour must stay the same: which links open externally, the one-time title bar and host setup, and completing the pending login job.

Right now `chartEffectContinuation` takes a `kind` and a long run of parameters. Only some of them apply to each kind. In the web-container branch it does two things. Without `flag`, it sends the target url through `LinkRouter.route` and opens the browser on `LinkTarget.EXTERNAL_BROWSER`, and then it always runs the callback. With `flag`, it guards on `bridge.ready` and does one-time setup: it sets `titleBarVisible` through a compare-and-set loop on `bridge.stateFlow`, and it takes the host from `UrlHelper.hostOf` for the lowercased analytics key. After that it completes any pending `bridge.job` with `bridge.bridge.session.state.value`. The month branch also reads `startTime` straight off `liuyue.getOrNull(index)`.

All of those names are stale. The bridge now classifies links through `JsBridge.classifyUrl`, which returns a `LoadState`. The state lives on `bridge.state` and holds a `WebContainerUiState`. The logged-in value comes from `bridge.auth.loggedInFlow`, the same source the share-link effect now reads through `getLoggedInFlow()`. The `liuyue` elements are probably not typed as `TimelineItem` where this code reads them, so I cast them with `as?`. If the cast fails I get null, and the existing comment already covers that: a missing month falls back to today.

For the host I use OkHttp's `toHttpUrlOrNull()?.host` instead of keeping a separate helper. It returns null for an unparseable url, and that flows into the existing `host != null` guard, so a bad url only skips the analytics key. For the title bar update I call the static `WebContainerUiState.copy` with the current value, the new visibility and placeholder arguments, and mask 62. I read 62 as marking every argument after the first as defaulted, so only the visibility changes. I still need to check that against the state class's field order. The compare-and-set loop stays as it is, and so does the `bridge.ready` guard, so the setup still happens once per bridge view model.

The screen calls `ChartEffectContinuation(showWebView, url, model, context, handleClose, title, mode, null, 2)` and casts the result to a two-argument function for `LaunchedEffect`. So I add that class here. It implements `suspend (CoroutineScope) -> Unit`, and its `invoke` forwards to `chartEffectContinuation`: `kind` and `flag` first, then nulls for the twelve parameters that belong to the other kinds, then the url, bridge view model, context, callback, event key and title bar mode. The constructor accepts a continuation argument because the caller passes one. The class doesn't need it, because the real continuation arrives through the suspend call. A separate class per kind is tempting, but one forwarding class keeps the single dispatch routine the only place where the behaviour is defined.

The thing to watch is parameter order. The positional nulls have to line up exactly with the routine's signature, otherwise the url or the callback ends up in the wrong slot and the `!!` dereferences fail at runtime. I also need to confirm that `classifyUrl` accepts `bridge.linkPolicy()` and returns `EXTERNAL_BROWSER` in the same cases the old router did.

Tests should cover these cases. Kind 2 without `flag` opens the browser only for urls classified as external, and runs the callback every time. With `flag`, the title bar visibility follows `TitleBarMode.VISIBLE` and the other state fields stay unchanged. A second run doesn't repeat the setup. An unparseable url reports no host. Mixed-case hosts produce the same key. A pending job completes with the current logged-in value and is cleared. In the month branch, a null index or a non-timeline element falls back to today.